The date-selection screen for changing a one-room regular booking imports the section title size enum under an alias, `SectionTitleSize`, rather than its real name, `TitleSize`. Readers have to map the alias back to the type, and the file uses the enum differently from other code that calls `CDSSectionTitle`. The file should refer to the enum by its own name. The section titles must look and behave exactly as they do now.

Right now the file imports `app.sectiontitle.TitleSize as SectionTitleSize`. Every `CDSSectionTitleState` built here passes `titleType = SectionTitleSize.MEDIUM` or `SectionTitleSize.SMALL`. That covers the period title, the date-of-time title with the question-mark sub icon, and the two titles in `ReasonForManagerChangeContent`. The alias was probably added to avoid a clash with another `TitleSize` import. In the import lines I can see, nothing else brings in a type called `TitleSize`, so the plain import should resolve without ambiguity. I still need to check the rest of the imports and any same-named type in this file's package before I drop the alias.

The fix is to import `TitleSize` directly and replace each `SectionTitleSize.` reference with `TitleSize.`. I'll leave the enum values alone: MEDIUM stays MEDIUM and SMALL stays SMALL. This is purely a rename at the usage sites, so nothing at runtime changes and no other file needs to change. The edge case is any remaining `SectionTitleSize` reference. The compiler will flag one, so a clean build is the main check. A screenshot or UI test of these four titles, showing the same sizes and the same sub-icon click, would confirm the rendering is unchanged, but no new behaviour needs a test.